On the My Offers screen, an offer's menu (archive, delete, copy id, share) cannot be opened from the list, and even when its confirmation dialog is confirmed, archive and delete do not reliably take effect. The dialog's result handling depends on helpers and operation kinds that no longer fit the view model. We want tapping an offer's menu to open it. Confirming delete should remove the offer and refresh the list. Confirming archive should archive the offer, or, if it is already archived, send it back to the offer placement. Failures should show an error instead of silently doing nothing.

The view model today has viewState, loaded through loadOffersUseCase, and searchQuery, which carries an offer URL for sharing. Nothing exposes an offer to open a menu for. Nothing holds the operation the confirmation dialog should apply to. There are no entry points for removing or archiving. OfferDialogResultHandler reaches into helpers like subscribeSingle, findOfferById, showTitle and openOffer, plus an UnpublishOffer case. None of these match this view model, so the menu flow cannot work.

I'll add an offerMenu single-live event. selectOffer will look the offer up in the current state's items and emit it only if it is shown; an unknown id does nothing. I'll also add a mutable loader of type OfferOperation, which the menu's actions set before the dialog opens and the handler reads on confirmation. OfferOperation shrinks to RemoveOffer and ArchiveOffer, the latter with isArchived. removeOffer and archiveOffer each hand a Completable to a single private runOperation. It subscribes on io, observes on the main thread, and reloads with OfferState.Stage.WITH_PROGRESS on success. On failure it logs the error and sets errorMessage to something_went_wrong. The disposable joins the existing CompositeDisposable so it dies with the view model. One path is simpler than copying the handler's old per-case subscription logic, and it keeps the handler a thin dispatcher. Dropping the tracking events and the unpublish step is a deliberate narrowing. Whether requestByQuery and requestById are the right repository calls still needs a look.

The fragment has to observe offerMenu and build the bottom sheet. It also registers the result callback for the two-button dialog and passes a select lambda to the adapter. OfferRemovalAction moves to viewState.items and searchQuery, and dismisses the nullable bottomSheetDialog. A Robolectric test should open a menu and confirm archive. It should then check that the archive request reaches the offer placement service and that the list reloads. An archived offer should go to the placement instead of being archived again.